The protobuf Kotlin DSL wrappers in com.mivono.maskwalletcore, such as the one for UpdateStoredKeyAccountNameOfAddressResp, still use the older ExperimentalGeneratedApi opt-in and a JvmField-annotated private builder. They should match the current protobuf Kotlin runtime conventions so they compile cleanly and stay consistent.

Right now UpdateStoredKeyAccountNameOfAddressRespKt and its nested Dsl opt into com.google.protobuf.kotlin.ExperimentalGeneratedApi. The Dsl constructor parameter _builder is a private val marked @kotlin.jvm.JvmField. Several sibling DSL files, such as RemoveStoredKeyAccountOfAddressRespKt and GetVersionRespKt, already opt into OnlyForUseByGeneratedProtoCode, and they carry the same JvmField annotation. So the package is inconsistent, and the older opt-in probably does not line up with what the current runtime expects. JvmField on a private property only changes how the field is exposed to Java, and the Dsl never relies on that. Dropping it simplifies the wrapper without changing how the Dsl works.

The fix has two parts: change both opt-in annotations to OnlyForUseByGeneratedProtoCode, and remove JvmField from _builder. I make the same edits across the other Kt wrappers in the package rather than fixing only this one. Before finishing, I still need to check that no Java caller reaches into _builder directly. I also need to check that every file's opt-in now compiles against the protobuf version the project uses. A compile of the module, plus a small test that builds and copies a message through the DSL, should confirm nothing broke.